The splash screen activity fails to build when the project compiles against an older Java language level: the delayed jump to the main screen refers to a local variable from inside an anonymous class, and that local is not declared final. The jump should keep working the same way. The two "rate us" market links should also use the platform's named view action instead of a raw string.

In pageJumper, the code stores this in a local called screen and then reads it inside an anonymous Runnable that a Handler runs after the splash delay. With Java 8 that is fine because screen is effectively final, but at an older source level, which is probably what this Android build targets, the compiler rejects it because the local is not marked final. I could add final, but the local only exists to reach the outer activity. SplashScreen.this already does that, so I drop the local and pass SplashScreen.this to setClass. That builds at any language level and gives the same MainActivity intent, with the same startActivity and finish calls afterwards. The other dialogs in this file already use SplashScreen.this, so this matches them.

While I'm in here, both market dialogs build their intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so behaviour does not change and the code reads better. In the update dialog I also fold the url, uri and intent temporaries into one startActivity call with the same "market://details?id=" plus marketid address. Setting isClickDialogAlert to true stays where it was. There is not much to test. The file should compile at the older source level, the splash screen should still open MainActivity after the delay and finish, and the Yes and OK buttons should still open the market details page for the right id.